The prior-authorization test suite leaves two flows on the Treatment Plans tab untested. The first is the payor prompt: when a patient has more than one payor, starting a request (Dale has Medicaid and Medicare) should first ask which payor's plan it is, and only then open the Treatment Plan Request. The second is the CDC-only request created through Special CDCs from a saved draft plan whose service focus is non-ODMHSAS/OHCA funded. That flow should report that the request was created, and the CDC report should then list it. Both need end-to-end coverage so regressions are caught.

The test class already drives the chart UI through StandIn and Charts helpers. It opens charts by index, switches tabs, fills the partial and Medicaid Basic tabs with fillPartialTabs and fillMedicaidBasic, and reads fields back. It has no test for the payor-selection dialog. It also has nothing that starts from the Special CDCs button and then checks the CDC that results. Those are two paths where a broken prompt or a silently dropped request would go unnoticed.

For the payor case, I open chart 3 (Dale) and press "Initial" on the TxPlans tab. I wait for a window titled "Select payor", pick the "Oklahoma Medicaid" option, and click OK. The pass condition is that a "Treatment Plan Request" window then appears. StandIn.window presumably blocks until the window shows or the test times out, so I don't need an explicit assert there. I'll keep a 60-second timeout, like the shorter tests.

The CDC-only flow is longer. On Alice's chart (index 0) I press "Draft TxPlan" and find the ChartPanel inside the "TxPlan for" window. I fill the tabs with the existing helpers and set the Basic tab's "*SERVICE FOCUS" to "Non-ODMHSAS/OHCA funded", because that focus is what makes a CDC-only request valid. The existing ok helper should return null, meaning no validation complaint, before I save with SAVE. Next I press "Special CDCs" and answer three prompts in order: "Create special CDC?" with Yes, "Select desired CDC type" with OK, and "Create CDC-Only Request?" with "Create Initial". The Information dialog's JOptionPane message must read exactly "CDC-only request created (visible on chart refresh)." I would rather reuse the helpers than add new fill code. That way the test follows whatever the Medicaid Basic tab actually requires.

Checking only the message is not enough, since the dialog could show even if nothing is persisted. So I also build a CDCReport inside a throwaway ReportsPanel(null), using the session and io from StandIn, and click its "Search" button on the EDT with invokeAndWait. I then expect exactly one row, with "Arnold" in the "Last Name" column. Looking the column up by name in the column model keeps the check stable if columns get reordered. The single-row count assumes the seeded data has no other CDCs; if that is not true, I'll need to revisit it. This flow has more dialogs, so it gets a 120-second timeout.

Adding the import of dvns.milan.reports.CDCReport is the only change outside the two test methods. Note tests are being extended along the same lines for the Must Read flow. Both sets of tests depend on the same seeded patients, so I'll keep the index conventions consistent.